When the shopping bag screen opens without network, it shows the "网络异常" toast and stays empty. When the user leaves and comes back with the network restored, the bag fills. Tapping plus on a row then has to work as it does after a normal first load. It should send the cart update for that item and show the new quantity. Right now this path is not covered by a test.

The existing plus test in BagJobsTest opens the bag with the network working, taps plus on row 0, and checks the /cart/update.jhtml request and the shown number "2". It does not cover a bag whose first load failed and that only fills when the screen returns to the foreground. That path probably runs through a different refresh in the activity's lifecycle. A click handler or adapter bound during the failed load could go stale there, or the rows might be rebuilt without their listeners. I want a test that pins down that row 0's plus still sends update id "1" and moves the number to "2" after that sequence.

To fake the missing network, I set https.proxyPort to "1" while setup runs and wait for the toast. A finally block puts the port back so later tests are not left offline. Then I drive pause, stop, restart and resume on the ActivityController and let things settle, which needs the ActivityController import. The existing plus test already ends with the same number check, so both paths assert the same result.